The bag badge count is kept locally. It is bumped by one on each add, so it drifts from the server's real bag after login, a country change, or a fresh start. On app start the splash should read the bag count from the server, so the badge shows what the bag actually holds.

Right now SplashActivityModule builds SplashViewModel from the application and provideCountrySetUp() only. The view model runs the country set-up and then routes to skip, continue, message error or retry. Nothing there touches the bag count, so the badge shows whatever count was stored earlier. The view model is getting a third constructor argument, a BagItemsCountUseCase. After set-up it flatMaps into that use case and maps back to the set-up result. My module has to supply it. CountrySwitcherModule already has provideBagItemsUseCase, which presumably serves the country-change refresh. I'll reuse it rather than build a second wiring, passing a Koin-resolved dependency and a BagService built on a Koin-resolved client.

A test should start the splash with a stored country and a server bag of three items. Then it should check that the badge shows 3 once main is reached. One open question is probably what happens if the count request errors: it would likely fail the whole set-up chain, so that path needs a look.